Two robot job tests each keep their own private copy of the helper that finds a list row by its title text. Each also repeats the same steps to open the robot's details and tap a titled row. I want one shared place for this so the tests stop drifting apart and new tests can reuse it.

RobotJobsTest and DevicePermissionsJobTest each define a private static position(RecyclerView, int, String). It walks the adapter's items, casts row(rv, i, id) to a TextView, and returns the first index whose text ends with the given string, or -1. The two copies differ: the one in RobotJobsTest does not guard against a null view, while the DevicePermissionsJobTest copy does. Both tests also repeat the same opening steps: click the last entry of robotFunctionsList, launch CircleDeviceDetailActivity, wait for the titled row, then click its circle_content_item_layout.

I'll move position into MessageJobsBase as a protected static method, next to row, and keep the null check. A row may lack that view, and the permissions test waits for the row to vanish, so it relies on the -1 result. The open-and-tap steps only make sense for robots, so they belong in RobotJobsBase as a helper that returns the detail activity, because the permissions test keeps using its list. Both tests then drop their local copies and import nothing extra. Their existing waits are what pin this down: they should still pass unchanged.